When a moderator clears the chat in a live video room, the messages vanish from the visible list. However, switching between the chat tabs brings them back. Cleared chat should stay cleared across tab switches, so the room doesn't show messages the host deliberately removed.

Right now `onReceiveLiveRoomClearChatEvent` checks that the event's `roomId` is non-null and matches this view's `roomId`. If it matches, it clears `messageAdapter`, calls `notifyDataSetChanged()`, hides `tvNewMessage`, and shows the success toast. The comment already admits the flaw. `allMessages` and `highlightMessages` still hold the old messages, and switching tabs probably repopulates the adapter from one of those lists. That is why the cleared messages come back.

I'll clear both backing lists in the same branch, next to the adapter clear and before the notify, and update the comment to match. Re-filtering or rebuilding on tab switch would be more roundabout than emptying the source of truth. I should still check whether any other cached message state, such as an unread counter, needs resetting. A test should clear chat, switch to each tab, and assert the list stays empty. It should also check that messages arriving after the clear still appear, and that an event for a different room clears nothing.